The queue row's drag handle and its "Remove … from the queue" icon are drawn inline inside a large multi-case lambda dispatcher. Their composition logic cannot easily be read, reused or kept consistent with the other queue row actions. The wanted outcome is for these two icons to be standalone, self-contained pieces of queue-row UI. The dispatcher cases should simply delegate to them, and how they render should not change.

Cases 4 and 6 of LambdaAction's switch each build a composable body by hand. Each one casts obj to a Composer and obj1 to the flags. It works out shouldRender from (flags & 3) != 2 or the captured flag, and checks shouldExecute on the ComposerImpl. It then calls IconKt.Icon or skips to the group end. Case 4 draws the drag handle icon, described as "Drag", with the tint ThemeColors2.colorBright. It sizes it at 28 and wraps it with DragModifiers over the PointerHandler payload. Case 6 draws the close icon at 18, tinted with Texts.tint. Its description concatenates the QueueEntry's song title. The other queue row actions in QueueItemActions already live in their own class and take a shared ThemeColors2.iconColor, so these two inline copies are the odd ones out.

I plan to move each body into its own small class that takes the payload, QueueRowDragHandle and QueueRowRemoveIcon. Each case then becomes one line that constructs it and invokes it with obj and obj1. I am not folding them into QueueItemActions, because the payload types differ (PointerHandler and QueueEntry), and separate classes keep each cast local. The new classes must keep the skip and execute logic exactly, including the fallback to the captured flag, which now has to reach them somehow. They must also keep the sizes, tints and content descriptions. A test should check that the drag handle still reports "Drag" and that the remove icon still says "Remove <title> from the queue". It should also check that skipping still happens when the flags equal 2 in their low bits.